The main screen ignores the account view model's progress state, so account work in progress never shows up there. The code that reveals the system bars also passes a bare number that nobody can read. The main screen should react to account progress, and the system-bar call should clearly say which insets it shows, without changing what is shown.

In onCreate, MainActivity observes only `environment` from `accountViewModel`. It does this through an `ObserverAdapter(6, MainObserverAction(this, 0))`. `progressState` on the same view model has no observer in the activity, so its changes are lost. `MainObserverAction` appears to dispatch on its integer argument. I plan to register `progressState` the same way with action 3. First I need to check that `MainObserverAction` actually has a branch for 3 and that the branch handles a progress value, not some other type. Reusing the existing adapter and action keeps this consistent with how `environment` is wired, so I am not adding a one-off lambda.

The `show(135)` call is a bit mask. In the WindowInsetsCompat.Type constants, `systemBars()` (status, navigation and caption bars) combined with `displayCutout()` comes to 135. Writing it as `systemBars() or displayCutout()` therefore shows the same insets and documents what they are, and it needs the `WindowInsetsCompat` import. A Robolectric test should start MainActivity with `firstAppStart` cleared. It should confirm that, with no device connected, the bottom navigation is visible and the current destination is `connectFragment`, so the new observer doesn't disturb startup.